The product list's search text is a plain string on ProductViewModel, so the search screen can't observe it or keep it in sync with the UI. The Pager also uses a default page size that doesn't match the 10-item pages the other lists are moving to. The query should be observable and the page size consistent.

Right now ProductViewModel keeps the search text in a mutable `query` string that nothing can observe. The Pager factory reads it each time a new ProductPagingSource is built, which happens on every refresh. The Pager uses `PagingConfig()` with the library's default page size. I want the query held in a `MutableLiveData` named `searchQuery`, starting as an empty string, so views can observe it and push into it. The factory reads `searchQuery.value.orEmpty()` so a null value never reaches the source. I'm keeping the read inside the factory rather than wiring the LiveData into the flow, because that fits the existing "edit then refresh" contract the comment describes. `filters` stays a plain map.

I'm also setting the page size to 10, matching what I'm doing in CategoryPagingViewModel, PagesViewModel and ReviewsViewModel. Every caller that used `query` has to switch to `searchQuery`, and those still need a look. A test should set `searchQuery` and a category filter, build the source from those values, and check the first page's items.